The answer adapter, like the other list adapters, calls RecyclerView members by cryptic names: `holder.e()` to find an item's position and `a(0, getItemCount())` to refresh rows. It is impossible to tell what these calls do. Replace them with the standard RecyclerView API names, keeping behaviour the same.

In `AnswerAdapter`, the checked-change listener reads the holder's position with `holder.e()`, stores the answer as `selectedAnswer`, and tells the listener. It then calls `a(0, getItemCount())` to redraw every row so the other radios clear. `onBindViewHolder` also looks up the answer through `holder.e()`. These names don't say what they do. From context, `e()` is the holder's adapter position and `a(int, int)` is a range-change notification. I'll write `getAdapterPosition()` and `notifyItemRangeChanged(0, getItemCount())` instead, so the code reads like normal RecyclerView code and doesn't depend on unclear member names.

The same names appear in several other adapters. `SelectableAnswerAdapter`, `PastExamAdapter`, `QuestionAdapter`, `ExamMetricsQuestionAdapter` and `ExamMetricsAreaAdapter` all need the same substitution, and `a_` becomes `notifyItemChanged`. Each call should keep its current arguments and conditions, such as the position-0 check in `ExamMetricsAreaAdapter`.

In `onBindViewHolder`, the `position` parameter would also work, but I'll keep the holder lookup so behaviour doesn't change. A test should check that selecting one radio clears the others and reports the right answer.